The refer-and-earn screen is hard to read and maintain. It reaches the signed-in user's id, remote config values, the in-app update check and its own click handlers through short, unclear type and member names that say nothing about what they do. The rest of the app is moving to the libraries' readable public APIs and to the project's current helper names. This screen should follow the same approach so it builds alongside them. Its visible behaviour must not change: terms and rules text, the points display, the click targets and the update check on every resume.

Today the screen reads the user id by casting an opaque field of the FirebaseAuth instance to `J9.g_2` and following two more single-letter fields. It gets its helper object from `Mb.l.i(this)` and stores it as a `g9.c_2` in `referralHelper`. Each remote config value comes from `wb.b_2.e().g(key)`. In `onResume` it calls `referralHelper.a()` and attaches a `ReferralSuccessListener` to the result. None of these names tell the reader what is happening. They also stop matching once the neighbouring classes use the real Firebase, Play Core and helper names.

What the calls do is clear from how they are used. The `uid` is the current user's id. `wb.b_2.e().g` is a string lookup against Firebase Remote Config. The helper is made from the activity and returns a task with success listeners on every resume, which fits Play Core's `AppUpdateManager` and its `getAppUpdateInfo()`. So I retype the field as `AppUpdateManager`, build it with `AppUpdateManagerFactory.create(this)`, read the id from `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and use `FirebaseRemoteConfig.getInstance().getString(...)` for the lookups. I keep the field name `referralHelper` so any other code that reads it still works. That name could mislead, though, and can be changed separately.

I could hold the remote config instance in a local variable, or wrap it in a small project helper. The other screens being moved in the same effort call `FirebaseRemoteConfig.getInstance()` directly, so I do the same and stay consistent. `getInstance()` is cheap, and caching it would be a separate tidy-up. The project helpers need matching renames too: `IndexedClickListener` becomes `ClickActionListener` with the same index-and-activity arguments, and the integer preference read becomes `MyApplication.getIntData`. That fits the new names `getString2` that other files are switching to.

I must keep the remote config logic exactly as it is. The terms text is set from the base `terms_and_condition` key only when the localized key (`"terms_and_condition"+lang`) is empty. When the localized key has a value, nothing is written. The rules fall back from `"rules"+lang` to `"rules"`, and if both are empty the view keeps its layout text. The points label still shows the stored value once, in `onCreate`. The `\\n` replacement on the terms string also stays.

Some points still need a look. `getCurrentUser()` can return null. Whether this screen can ever be opened without a signed-in user is worth checking. `ReferralSuccessListener` receives the task result, so its parameter type probably has to become `AppUpdateInfo`, along with any field or method it uses on that result. `ReferAndEarnClickListener` and `ClickActionListener` may also touch `referralHelper` or other renamed members.

A test should confirm the following:
- When only the base terms key is set, the terms view shows it with `\\n` turned into newlines.
- When a localized terms key is present, the terms view is left untouched.
- The rules use the localized value first, then the base value, and keep the layout text when both are empty.
- The points label matches the stored `yourPoints` value.
- The app update info is requested on every resume, including the first one after `onCreate`.